The account verification screen still uses the old user-info model and the old location of the redeem URL view, while the rest of the app is moving to the new account model. It needs to match that layout so it keeps compiling and keeps working.

Right now AccountVerificationActivity imports com.zaldalor.pojo.UserInfo, declares its userInfo field with that type, and takes RedeemUrlView from the promotionview package. Other screens and presenters are switching to the new account type. These include SupportActivity, ScheduleNotificationActivity, PromotionAdapter, DeleteAccountPresenter, TransferBalanceFragment and BrileMexPresenter. StoreServicesDialog now assigns GlobalState.instance.getUserInfo() to that type, which probably means the shared state hands out the new model. RedeemUrlView is also reached through a different package now. So this activity has to follow, or it will no longer line up with what GlobalState and the redeem presenter expect.

I keep the field name userInfo so every later use in the activity stays untouched, and I change only its declared type. Some of the other files keep the old UserInfo import next to the new one, probably because they still refer to it elsewhere. This file only used UserInfo for this one field, so I can replace the import instead of adding a second one. One risk is that the new type might not offer the getters this activity calls on the field, such as getAuth_key and getContact_id. The other callers use those on it, but that still needs a look. The JSON from getValidUserInfo must also still deserialize into the new type with the same field names. A test should confirm that the project builds and that the verification and redeem flows still send the stored auth key and contact id.